After the first mod-pick interstitial is shown, no interstitial ever appears again. Even once the configured interval between ads has passed, picking another mod opens the mod page with no ad. The interstitial should still be suppressed inside the interval. Once the interval has elapsed, the next mod pick should show a freshly loaded ad. This is how the ad schedule is meant to work, and without it ad revenue stops after the first show.

Right now `AdManager.loadAds` calls `interstitial?.performLoad(activity)`, which loads the interstitial a single time. After that ad is shown and closed, nothing requests a new one, so later mod picks have nothing to show. The interval check itself probably works; the loader just never refills. I could call `performLoad` again from the close callback. But the interstitial object probably already has a running mode, and turning it on with `setRunning(true)` makes it reload after every show. I'd rather use that than hand-roll reload timing in the manager. The doc comment needs to say the interstitial loads, and loads again after each show.

The existing test already checks that the ad shows once and that a second pick inside the interval goes straight to "Download". I'll extend it. The test sets `ScreenAd.lastCloseTime` to more than 30 seconds ago, since the settings use 30 s, and idles the main looper so the reload can finish. Then it goes back, picks "Sky Island" again, and asserts that a dialog appears and that it is a different instance from the first interstitial. Checking for a new instance proves the reload happened, not just that the interval gate opened. The test name changes to match what it now checks.